The code base still casts values it reads from generic collections, such as the entries of a select list, to types they already have. The compiler flags these casts as redundant. They clutter the code and hide real warnings. They should be cleaned out without changing behaviour.

In TableFeldSelectBox, both the filtering loop and the splitting loop read `list.getEintraege().get(i)` and cast the result to String. That only makes sense if `getEintraege()` used to return a raw list. It now probably returns a list typed to String, since the same read in other classes is being treated the same way. That makes the cast a no-op that the compiler flags. The fix is simply to drop the cast. The case-insensitive substring filter, the null or empty filter shortcut and the split on "|" all stay exactly as they are.

I am not adding `@SuppressWarnings`, because that would hide the noise rather than remove it. The same cleanup is needed wherever `getEintraege`, `getBlaetter`, `getFelder` or typed map entries are cast, and any imports left unused after that should go too. There is no behaviour to test beyond the build compiling cleanly. An existing test of the filter and split results would confirm nothing changed.